Several MainActivity fields and helpers have names that hide what they hold. currentState is really the session picked in the metrics view. isLoading really means the user form is being edited. addTab actually opens a subpage. I want them renamed to say what they do, so readers stop misreading the code.

In this action, both the confirm branch and the default branch null out activity.currentState before SettingsLambda.buildMetrics rebuilds the layout. That way no deleted session stays selected. The field actually holds the SessionStats the user tapped. RowClickListener sets it to the tapped row before rebuilding, and LoadTask only rebuilds while it is null. So "currentState" says nothing useful. Calling it selectedSession makes the "drop the selection" comment and the null check read correctly.

The rename has to reach every reader and writer. That covers the field in MainActivity, this class, RowClickListener, LoadTask, MenuAction.clearHistory and MetricsTest. Other places probably use the field too and still need a look. Nothing else changes here: both branches keep the same order, clearing first and then rebuilding. The existing test, which sets selectedSession, confirms the dialog and asserts it becomes null with the empty-history text showing, already covers this path. It only needs the new name.